The Robolectric screen tests each start their next activity by hand with Robolectric.buildActivity(...).setup().get(). Some also keep their own copy of the "latest alert message" lookup. Screens should be started the same way everywhere, from one shared place, so that a change to how activities are launched in tests happens once and not in every test.

Right now ResetPasswordActivityTest's setup launches the splash and clicks resetPassword. It then builds ResetPasswordActivity from the splash's nextStartedActivity with Robolectric.buildActivity(...).setup().get(). The same pattern is copied into ChangeDeviceActivityTest, RegisterActivityTest, EkycTextExtractionActivityTest and the group-3 VAS helper. Any tweak to the launch sequence therefore has to be repeated in each test. I'm moving it into a shared start function in the com.quateria.onecall test package, next to launchSplash, startPortal, stopApp and waitUntil. The tests already use those for common steps.

The function takes a class and an optional intent and still returns something with get(), so call sites stay a one-line swap. The Robolectric import can go from every test that no longer uses it. Related cleanups fit here. Per-file alert helpers become a shared alertText, and EkycTextExtractionActivityTest shuts down its portal through stopApp. ResetPasswordActivityTest should behave as before: the same reset screen, built from the intent the splash started.